Cart lines can only be deleted today. The user can't choose when a SIP line starts or put a one-time amount on a line before checkout. The cart should let the user set a SIP's start date and add a lumpsum amount. The server should save the change and the refreshed cart should be shown.

CartVM now exposes only the cart fetch and deleteCartItem. deleteCartItem builds a JsonObject with "id", encrypts it with toEncrypt, and sends it through fetch to get back a CartData. Nothing sends a per-line edit to the server. The backend takes edits at a "cart/update/" POST, so I'm adding updateCartItem to WebserviceBuilder and to ApiNames, with the same encrypted "data" form field the other endpoints use.

I'll write one generic updateCartItem(id, field, value) rather than separate setStartDate and setLumpsum calls. Both edits have the same shape: an id plus one property, and the returned cart. It mirrors deleteCartItem. The fragment passes "start_date" as an "dd MMM yyyy" string, or "lumpsum_amount". Value stays a String, matching how CartData holds amounts. A nullable id goes through as addProperty does for delete. A test should check that the JSON carries exactly id and the field, and that a CartData comes back.